The PDF share helper builds its share intent from hard-coded action and extra-key strings instead of the framework's named constants. This is easy to mistype and hard to search for. The code should use the standard Intent constants, and sharing behaviour must stay exactly the same.

Right now sharePdf creates its Intent with the literal string "android.intent.action.SEND". It attaches the file URI from getShareUri under the literal key "android.intent.extra.STREAM", and the type is "application/pdf". Both literals are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Switching to the constants leaves runtime behaviour untouched. It makes the intent readable, lets tools flag misuse, and rules out a silent typo that would send the URI under a key no receiver reads. I'm leaving the MIME type string alone because there is no framework constant for it. The chooser call wrapped in Result, with its failure handling, also stays as it is.

Other helpers in this class, and probably elsewhere, may build intents from raw strings too, so they need a look for the same cleanup. A test should check that the intent passed to the chooser has action ACTION_SEND, type "application/pdf", and the share URI under EXTRA_STREAM.